Analytics event names such as "Cancel", "selected", "loginout" and "clear_bubbles" are typed as raw strings in each screen that reports to MobclickAgent. Shared bundle keys like "score" and "time" are handled the same way. A typo or inconsistent casing would quietly split the Umeng statistics. The names should come from one shared definition so that every screen reports them identically.

In EvaluateFragment, the cancel path calls MobclickAgent.onEvent(mContext, "Cancel"), and startToSelected calls it with "selected". Other screens do the same with their own literals, and "loginout" appears in at least two activities. The praise and correction map keys, with their Chinese values, are repeated in BehaviorQuote, BehaviorSetting and BehaviorSelect. Nothing ties these strings together, so one misspelling or case mismatch creates a separate event in the dashboard.

I'm moving them into nested holders on a shared ConstsUtils class: Event for analytics names and Statistical for bundle keys. The two groups serve different purposes, so I'm keeping them apart instead of putting everything in one flat list. Each constant must hold exactly the string it replaces, including the capital "C" in "Cancel", or the existing statistics series break. In this file the change is only the import and the two call sites; control flow does not change. A test should check that every constant's value equals the old literal.